The two click listeners behind the "update now" button in MainActivity's update dialog have misleading names. The one for optional updates is called a "cancel" listener even though it starts the download, and neither name says which is for forced updates and which for optional ones. I want names and doc comments that say which dialog each serves, with no change in behaviour.

MainActivity builds one of two update dialogs depending on whether `versioin.getUpdateType()` equals "force", ignoring case. In the force branch the positive button uses UpdateDownloadListener, which dismisses the dialog, calls `activity.startDownLoad(version.getUrl())` and then finishes MainActivity. In the other branch it uses UpdateCancelListener, which dismisses and starts the same download but leaves the activity open. That dialog also has a "no update" button wired to DialogDismissListener. The "Cancel" name is wrong, since that listener downloads. Both names also describe an action rather than the dialog they belong to, so it is easy to wire the wrong one.

I'll rename them after their role: ForceUpdateListener keeps the download-then-finish logic, and OptionalUpdateListener keeps the download-only logic. I could fold them into one listener with a flag for whether to finish. But two named classes make each call site self-explanatory and mean the finish behaviour can't be picked up by accident. The doc comments refer to each other by class name, so they need rewriting to match. The imports and both setPositiveButton calls in MainActivity need updating too. A test should check that pressing the positive button on a forced update starts the download and finishes the activity, and that on an optional update it starts the download and leaves the activity running.